The Send2TV dialog view model's cleanup does not properly stop its coroutine scope when the dialog's view model is cleared. Work started in that scope, such as TV discovery, should be cancelled at that point so it stops running after the dialog is gone.

In onCleared, Send2TVDialogViewModel calls super.onCleared(), then scope.c(), then logs that it is stopping discovery. scope.c() is not the standard way to end a CoroutineScope. Its meaning is unclear, and it may not compile at all unless some extension elsewhere supplies it. Either way it does not reliably cancel the scope. The log line says discovery stops, so the intent is to cancel every coroutine the view model launched in scope. The direct fix is kotlinx.coroutines' CoroutineScope.cancel(), which needs an import of kotlinx.coroutines.cancel. I prefer that to keeping a custom helper because the standard extension cancels the scope's Job, and every child inherits that cancellation.

One edge case: cancel() throws if the scope has no Job in its context. How scope is built still needs a look; it should include a Job or SupervisorJob. A test should clear the view model and then assert that scope's job is cancelled and that no further discovery emissions arrive. Other call sites of the c() helper probably need the same treatment.